The area filter view takes its search-query LiveData as an untyped MutableLiveData<Any?> in every entry point: setting the range, the drag-end and text-change seekbar hooks, and the min/max text and focus listeners. That forces casts to PropertySearchQueryModel at each use. It also lets a caller pass any LiveData without the compiler noticing. The view model is moving its LiveData fields to concrete types. The area view should accept a LiveData typed to the property search query model, so a mismatched model is a compile error and not a runtime cast failure.

Every public entry point on AreaSelectionView that takes the query LiveData declares it as MutableLiveData<Any?>?. That covers setAreaRange, setCustomRangeSeekbarListenerPost, setSeekerOnTextChange, setTextChangedListenerOnMaxEditText, setFocusChangedListenerOnMinMaxEditText and setTextChangedListenerOnMinEditText. Inside, the code casts the value to PropertySearchQueryModel? wherever it needs fields. For example, setAreaRange checks liveModel.getValue() as PropertySearchQueryModel? != null. setSeekerOnTextChange reassigns queryModel?.value to itself through the same cast, which re-notifies observers. The type only holds by convention.

The cause sits upstream. The search results view model has been exposing its LiveData as Any?. It is now being tightened: noOfPropertiesLiveData becomes LiveData<Int>, and the property-count LiveData fields become MutableLiveData<ApiResult<Int>>. The developer-listings fetch check is now being changed to read propertySearchQueryModel.value, so that property is probably a typed MutableLiveData<PropertySearchQueryModel> as well. Kotlin's MutableLiveData is invariant. A MutableLiveData<PropertySearchQueryModel> cannot be passed where MutableLiveData<Any?> is expected, so the area view's signatures have to follow.

I could widen the parameters to LiveData<*> or use a generic type parameter. But these methods write back to the model, so they need a mutable, concretely typed holder. The narrowest correct choice is MutableLiveData<PropertySearchQueryModel>?, and I keep the nullability since callers may still pass null. I leave the internal casts in place for now. They become redundant but stay harmless, and I want behavior unchanged in this step. The self-assignment that triggers observers keeps working exactly as before.

Edge cases stay as they are. A null LiveData, or one whose value is null, still short-circuits in setAreaRange and in the focus listener's early return. The isChangeTextValue and isSeekbarActive guards are untouched. Every caller of these six methods needs a look. That is probably the filter fragment, which is also being adjusted, plus any subclasses that pass the view model's query LiveData. Each must now supply the typed instance and not an Any? one. Any remaining MutableLiveData<Any?> call site will simply stop compiling, which is the point.

Tests should pin down behavior, not types. Set a model with min and max area and call setAreaRange: the edit texts should show converted values at precision 1. Typing into the max field should store the default-unit value at precision 5, and empty or placeholder text should store "0". Losing focus should re-notify observers exactly once. A null LiveData should leave the view untouched.